Across the codebase, RxJava's Kotlin subscribeBy extension is imported under aliases. In this fragment the alias is subscribeOnNext, and elsewhere it is an unclear name like o0oo00OO. These aliases hide what the call does and make subscriptions hard to search for and read. Call sites should use the plain, recognizable subscribeBy name everywhere.

In WifiDetailFragment, the import renames io.reactivex.rxjava3.kotlin.subscribeBy to subscribeOnNext. Two dialog result streams use that alias with named onNext arguments: one passes NoOpIntCallback in the branch whose else launches DisconnectTask, and the other passes ConnectStateCallback(model). The alias suggests a different method that only handles next events. It also hides the fact that this is the standard Kotlin extension, which takes onError and onComplete as well. No behaviour problem exists; the issue is purely naming. The fix is to import subscribeBy without an alias and rename the two call sites. Passing onNext by name keeps the arguments bound the same way.

Other files alias the same import as o0oo00OO and need the same treatment. Labeled returns like return@o0oo00OO also have to become return@subscribeBy, or they stop compiling. I'll check the remaining files for any leftover alias or label. Compilation is the real check, and behaviour should not change.